BusFactory in the DI modules package declares nothing about its scope. Its own comment admits a single shared Bus only holds if callers scope it. It also differs in shape from the sibling AppModule factories being brought into one consistent format. It should carry the same singleton scope and qualifier information and follow the same layout, so all factories are handled alike.

Today BusFactory implements Factory<Bus>, keeps the AppModule, and has get() delegate to the static provideBus. That method wraps module.provideBus() in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Nothing on the class says the binding is a singleton. The Javadoc on get() points out that sharing one Bus depends on how the factory is scoped where it is used. The sibling factories, such as SubscriptionManagerFactory, ApplicationFactory and the use-case factories that take a Provider of Bus, are all moving to one annotated form. BusFactory should match them rather than stay the odd one out.

I'll put @ScopeMetadata("javax.inject.Singleton"), an empty @QualifierMetadata, @DaggerGenerated and the usual @SuppressWarnings set on the class. I'll write Bus fully qualified, drop the plain import, and drop the comments. I'm not adding caching inside the factory itself, because get() still calls provideBus on every call. The DoubleCheck and Provider imports come with the shared header but go unused here. Whoever builds the component probably still wraps the factory to get one instance, and I still need to check that. A test should confirm that get() and provideBus return the module's Bus, that a null from the module throws NullPointerException, and that create builds a working factory.